Screens being moved over to the shared status-bar helper need a few calls it does not offer yet. They need to read the status bar's height from just a Context, and to make the bar fully transparent with content drawn underneath. Without these, each screen has to handle it on its own.

StatusBarUtil already covers light and dark text mode and has a "content drawn under a transparent status bar" path through setTranslucentForImageViewInFragment, which takes an activity, an alpha and an offset view. Callers still want simpler entry points. One is a null-tolerant getStatusBarHeight(Context?) that delegates to ViewUtils.getStatusBarHeight and returns 0 for a null context. The others are setTransparent and setTransparentForWindow, both taking a nullable Activity and both marked @JvmStatic so Java callers can use them.

I am not writing a second transparency implementation. Both new methods call setTranslucentForImageViewInFragment with alpha 0 and no offset view, which gives a fully clear bar and moves no view down. The two names are for different call sites but behave the same for now. I still need to check that the existing method tolerates a null activity and a null view. A test should pin down that a null context gives 0 and that neither setter offsets content.